When DateTimePicker is declared in an XML layout, it shows up empty. The constructor that inflation uses never builds the picker or sets a starting date and time. The widget should render fully from XML and start at the current date and time, as it does when created in code.

The constructor taking a Context and an AttributeSet only calls super. Layout inflation uses that constructor, so the LinearLayout is created with no orientation, no default year, month, day, hour or minute fields, and initView never runs. The result is an empty view. The other constructor(s) probably already do this setup, and the fix is to give the attrs path the same setup: vertical orientation, fields seeded from Calendar.getInstance(), and then initView.

I could refactor both paths to share one helper. For now I'm keeping the change local and mirroring the existing pattern, so the stored values stay formatted the same way. Month needs the +1 because Calendar.MONTH is zero-based. Month, day, hour and minute are left-padded to two digits with CommonUtils.padLeft, and the hour comes from HOUR_OF_DAY. A test should inflate the view from XML and check that it has child views, vertical orientation, and fields matching the current date, including single-digit months and days being padded.